A customer who signs in with the regular sign-in flow, which stores a token, and then taps Account on the More screen is sent to the login screen again instead of the account screen. The More screen should treat a customer holding a token as signed in. That way the account screen, and sign-out from it, can be reached.

Today `navToAccount` in `MoreViewModel` decides only on `userHash`. When `userHash` is null it emits `NavToLogin`, otherwise `NavToAccount`. Sign-in through `SignInUseCase` keeps the customer's token in the app preferences, and the view model has no access to that token. So a token-holding customer without a hash probably never reaches the account screen. I give the constructor an `authToken: () -> String?` provider and treat either a non-null hash or a non-null token as signed in. I use a lambda rather than a captured value because the token can change after the view model is built. Examples are signing in elsewhere or signing out, which removes "authToken". Reading it at tap time stays current.

The provider defaults to `{ null }`, so existing callers keep their current behaviour. The Koin declaration needs updating to pass `PreferenceLambda(get(), 1)`. I still need to check that this lambda reads the auth token. Tests should cover four cases: hash only, token only, neither (NavToLogin), and a token that is cleared before the tap.